Today the privacy-protection check only returns a yes/no answer from the server to whoever calls it, and nothing in the SDK's startup acts on that answer. A game that has not marked its privacy policy agreed never sees the popup, even when the server asks for it. During initialisation the SDK should ask the server and, on a yes, show the popup on the game's activity with the game's name, company, registered address and privacy period. It should not ask at all when the game has already marked the policy agreed.

Right now PrivacyPopupChecker.fetchPrivacyPopup hands a boolean to a callback, and the only caller I know of is a test that checks the raw answer: true when the backend's use_privacy_popup setting is on, false once the backend is stopped. Nothing in GameSdkCore's init path asks the question, so the popup the server controls never appears. The gap is that this check is never called during startup, not a bug inside the checker.

I want to wire the check into the first-time init in GameSdkCore, right after initThirdPartSdk, so it runs once per instance. It returns early if config.isPrivacyAgreed() is set or if the context is not an Activity, because the popup needs a window. The callback runs off the main thread, so I post to messageHandler and hold the activity through a WeakReference. If the activity is gone or finishing by then, I show nothing. The dialog goes through OperationDispatch.Builder.showCommonDialog with a single button, and its description is formatted from the app name, company name, registered address and privacy start and end, using resource strings looked up through ResourceHelper. I could build a separate dialog for this, but the common dialog already exists and puts itself under a known fragment tag, which also gives tests something to find. A false answer, including the one the checker gives on failure, just does nothing.

On the test side, the demo GameActivity needs a static privacyAgreed flag that it passes to setPrivacyAgreed, and the Sdk harness must reset it to false on setup so one test cannot leak it into another. The backend setting has to be set before the Sdk starts, because the check now runs during init.

The old test of the raw answer goes away. Its replacement should pin down the behaviour a user sees. With the setting on, the lg_main_dialog fragment appears, and its description contains Demo Game, Demo Company, Demo Street 1 and both dates. Clicking the button dismisses it, and the server has been asked exactly once. After a restart with the setting off, the server is asked a second time and no popup appears. With privacyAgreed set and the setting on, a restart does not ask the server again, so the count stays at 2, and no popup appears.